The donation activity and several sibling activities resolve dialog text and button colors through the project's own color helper class. We want these call sites to use the standard Android support library instead, so color lookup works the same way everywhere and the in-house wrapper stops being a dependency for simple resource colors. Visible behavior must not change. The main text color still goes on the dialog message, and the red mark color still goes on the confirm button in the remind, error and result dialogs.

Right now SVCAssetsDonationBJFActivity builds three dialogs: a warm reminder, an error dialog and a result dialog. Each one puts a centered TextView in a dialog and sets colors with ColorUtil.getColor(context, R.color.main_text_color) for the message. It uses ColorUtil.getColor(context, R.color.mark_red_text) for button index 1. The only thing each call does is turn a resource id into a color int. The support library already does that with ContextCompat.getColor, which also takes care of the API-level difference around the deprecated Resources.getColor. So I plan to swap the import from unnamed.ColorUtil to android.support.v4.content.ContextCompat and change each call. The arguments stay the same and nothing else moves.

I'm choosing a direct swap over keeping ColorUtil and editing its body. Relying on a standard API at each call site leaves one fewer in-house piece to maintain. The same pattern shows up in MinerDetailActivity, InvestmentActivity, SendEntityMillActivity, SuperPackageDonationActivity and SuperMinerInfoActivity, and I'm updating those in the same pass so they stay consistent. I still need to search for any other users of ColorUtil before deciding whether the class can go. Some callers may depend on extra behavior it has, so I'll look at its implementation before assuming the two calls match. I also need to confirm the support-v4 dependency is already on the build path.

For testing, the checks are that each dialog's message text uses main_text_color and that button index 1 uses mark_red_text, the same as before. An instrumented or Robolectric test can open each dialog and read the TextView's current text color. The test also needs to cover a themed context, in case the colors are selectors or depend on the theme.